Every Robolectric test class that talks to the fake backend repeats the same start-server/stop-server setup and teardown, and some also sign in a fixed user. This boilerplate is copied everywhere, so it is easy to get wrong. The wanted outcome is a single declarative one-liner per test class that provides a running backend, optionally signed in as a given user, and cleans it up afterwards.

Today ProductListSearchActivityTest keeps a BackendServer field. It starts it in a @Before method through BackendTestSupport.startServer() and stops it in an @After method. Sibling tests such as PostFragmentTest and BillListBHActivityTest do the same and also call BackendTestSupport.signIn(server, "10001") or "10002". The lifecycle logic is duplicated in every class, so a forgotten @After would leak a server into later tests.

I'll move the lifecycle into a JUnit rule, BackendTestSupport.Backend, that each class declares as a public final @Rule field. A no-arg constructor just starts and stops the server, and a constructor taking a user id also signs in. A rule is better than a shared base class because the tests already use @RunWith and don't need an inheritance hierarchy. The rule has to stop the server even when a test fails. It probably needs to expose the server for tests that touch it directly, and that access is worth checking. The BackendServer, After and Before imports then go away, and every test class using the old pattern gets the same conversion.